On the multi-view device list, a camera's status and live-view updates can show up on the wrong row. After scrolling, a recycled row that now shows another camera still gets state changes and background toggles from the camera it showed before. For example, a disconnect on the first camera appears on a row further down. Each row should only show its own camera.

Each ItemState keeps a ViewHolder and a DeviceInfo. Its two callbacks post to the UI thread and write into that holder without checking which camera it now shows: one through stateFuntion, the other by toggling imageBg. RecyclerView reuses holders, so after a rebind the old ItemState still points at the same holder. Events from the previous camera then land on the row that now shows another camera. The constructor already receives the MyCamera, but it throws it away.

I'll keep that camera in the ItemState. Inside each posted Runnable, I'll check it against holder.videoMonitor.getTag() and return early if they differ. The check has to run on the UI thread, not before posting, because the rebind can happen between the post and the run. This probably relies on onBindViewHolder tagging videoMonitor with the current MyCamera; I still need to confirm that. Comparing by identity is enough. A test should bind the first camera's row again further down, take that camera offline, and check that the rebound row keeps its own name and status.